StampedLabeler casts the builders that come back from Session.DEFAULT_INSTANCE.u() and RouteRequest3.DEFAULT_INSTANCE.u() to builder classes that no longer match the current message classes. The labeler has to compile and run against the current builder types for Session and RouteRequest3. If it does not, building the session and route request when labels are stamped will break.

Right now StampedLabeler gets its builders from the default instances. It calls Session.DEFAULT_INSTANCE.u() and casts the result to SessionBuilder. It calls RouteRequest3.DEFAULT_INSTANCE.u() and casts that to RouteRequestBuilder. After each cast it checks builder.b.o() and calls r() when that returns false. The builder classes have been renamed across the proto packages, so these names are probably gone. The Session builder is now SettingsBuilder, and the RouteRequest3 builder is now MessageWrapperH. BitmapListPainter gets the same fix for its ProtoClassRef builder, which becomes ItemListMessage2.

The fix is to change the imports and the two cast targets and nothing more. The calls to b.o(), r() and u() stay exactly as they are, so I am assuming the renamed classes still expose those members. That assumption needs checking. A wrong cast would only show up as a ClassCastException at runtime, so I want a test that drives StampedLabeler through building both the Session and the RouteRequest3. It should also confirm that the feature added to session.items appears in the built Session. I also need to search for any other places that still use SessionBuilder or RouteRequestBuilder.